On the game details screen, the details tab stays empty when the hot-reviews request fails. It also comes back blank after its view is torn down and rebuilt. Separately, a failed "cancel like" on a hot review can take the screen down. The details should always show, and a failed unlike should leave the screen and the like state as they were.

In XiangqingFragment, the hot-reviews listener's onFailed is empty. handleAdapter only runs on the success path, so the adapter is never set up and the details list never renders. The fix is to call handleAdapter from onFailed too, so the adapter is built with whatever data exists. When the view is destroyed, mThirdRecyclerViewAdapter survives. The rebuilt view probably never gets an adapter, because handleAdapter likely reuses an existing instance rather than attaching one to the new RecyclerView. I clear the field in onDestroyView and stop requestQueue, so late responses do not land on a dead view. getData creates a new queue on the next load.

In doCanCelZanHttp's onFailed, the log line calls response.get().toString(). On a network failure there is no body, so that probably throws. Logging response.getException() instead avoids the crash.

Tests should check three things. With hot reviews failing, the version text still appears. After a detach and attach, it appears again. An unlike against an unreachable host keeps the screen up and leaves liked as "true".